The profile screen uploads the chosen photo in two places: after a new registration succeeds and after a profile update succeeds. Each place builds the getImage.php request with the user id and the username plus ".png", and then starts the upload itself. Because the two copies are separate, a fix to one can easily miss the other. The photo upload should be defined once and shared by both outcomes. Behaviour should stay exactly the same. On update, the profile should still reload right away when no new photo was picked, and otherwise only after the upload finishes.

Right now the registration success branch builds a URL from AppConstants.getServiceUrl(), "getImage.php", the local userId and the username box text with ".png". If selectedImagePath is non-null and non-empty, it creates a CallServiceAsync pointed at OnImageUploadMethod and executes it with that path. The update branch repeats the same steps with the userID field. It also has an else: when no photo was picked it calls listener.onSignUpSuccessfull() straight away. When a photo was picked, the reload is left to OnImageUploadMethod. The two copies differ only in which id they pass and in that else.

I'll move the shared steps into one private helper in the fragment. It takes the user id as a parameter, because the two callers use different variables (userId and userID), and I want each caller to keep its own. The helper returns whether it started an upload. That return value is what the update branch needs: it calls the listener only when the helper returns false, which keeps the "reload now or after upload" split without checking selectedImagePath again. The registration branch ignores the return value, because it never called the listener there, and its next steps, such as the LoginContainer intent when userID is empty, stay as they are. A callback parameter would also work, but a boolean is simpler for a single yes/no outcome. The comment about reloading after the upload moves up next to the update call.

Edge cases: an empty or null selectedImagePath must start no upload on either path, and on update it must still call onSignUpSuccessfull. A test should check three things: update with a photo starts one upload and defers the listener, update without a photo calls the listener once and starts no upload, and registration builds the URL from the id passed in.